The online application screen misbehaves after Android recreates it, for example after a configuration change or process restore. The two "本人申办" and "代人申办" tabs come back without their key and type. Switching tabs can run start logic on fragment objects that were never attached to the screen. A separate gap: submitting before any place of use has been picked gets past the "请填写使用地" check when the value is null. The recreated screen should behave like a fresh one, and submitting without a place of use should always show that prompt.

Right now `initViewPagerDate` builds both `MySelfHandleFragment` instances with `new MySelfHandleFragment(key, type)`. It then gives them one shared Bundle that holds only `onlineHandleEntity`. The fragment keeps `key` and `type` only in fields set by its constructor. When the system recreates a fragment, those fields are probably lost, because only the arguments survive. I am making the fragment's constructor put `key` and `type` into its own arguments, and making the fragment read them back where it already reads `onlineHandleEntity`. That means the activity can no longer call `setArguments` with a fresh Bundle, because that would replace the one holding key and type. Instead it puts the entity into each fragment's existing arguments through `getArguments()`. Each fragment then has its own Bundle, but both still point at the same `onlineHandleEntity` object, which is what the activity relies on for the form data.

The pager listener calls `onStart()` directly on `mySelfHandleFragment` or `mySelfHandleFragment2` each time the page changes. After recreation, the pager shows the fragments the system restored. The fields in the activity then hold new instances that were never added. Calling `onStart()` on one of those would run view logic on a fragment with no view. I am guarding each call with `isAdded()` and leaving the `applyMode` update unconditional, so the mode still follows the tab. This is a guard and not a rewire to the restored instances. The restored fragments probably carry a deserialized copy of the entity rather than the activity's object, and that still needs a look on its own.

In the submit validation, `"0".equals(applyLocation) | "".equals(applyLocation)` is false when `applyLocation` is null, so an untouched place of use passes. I am adding a null test in front so that case shows "请填写使用地" too. The existing non-short-circuit `|` between the other two tests is harmless for these string comparisons, so I am leaving it.

A test should click submit after picking a notarial purpose but before picking a place of use, and expect "请填写使用地" as the latest toast. Tests around recreation should check that a restored fragment still knows its key and type, and that switching tabs on a recreated screen does not crash.